The account provider picker takes an onBackClick callback but never shows a back control, so users have no visible way to leave the screen. This screen and the other flows that take onBackClick (logout, QR login, bug report, and others) should draw a back button that calls it.

Right now ChangeAccountProviderView opens its restart group and renders one AccountProviderView per entry in state.accountProviders, each of which sends ChangeServer for its provider. The function receives onBackClick, but nothing in the body uses it. So there is nothing on screen to tap to go back, and only the system back gesture is left. The same gap shows up in LogoutView, QrCodeIntroView, QrCodeScanView, BugReportView, DeveloperSettingsView, SearchAccountProviderView, LoginPasswordView and the messages top bar.

To fix it I will call the shared designsystem BackButton with onBackClick, a plain Modifier and enabled set to true. I make the call first, inside the restart group, so it comes before the provider list and matches the other screens. I use the common component rather than an ad-hoc button so every screen gets the same look and behaviour. A test should check that the back button is present even when the provider list is empty, and that tapping it calls onBackClick once.